When an avatar upload runs while the app sends chat lines on the same connection, the lines can land in the middle of the raw JPEG bytes. The receiver counts exactly the announced number of bytes after the AVATAR header, so an interleaved line corrupts the image and desynchronises everything that follows. The avatar header and its payload need to go out as one uninterrupted block, with other messages waiting until it ends.

Both avatar paths in ProfileActivity write an "AVATAR:nick:length\n" header and then the bytes directly to ConnectionManager.rawOut, and only then flush. Nothing stops another thread from writing a text line between or during those writes. Text lines probably go through the writer returned by MainActivity.getOutStream(). AudioHelper already locks on that writer (its `out`) for its own lines. So a MSG sent from another thread can end up inside the JPEG, and the receiver reads a fixed byte count that then includes the wrong bytes.

The fix is to hold the same monitor that text writes use, which is the object from MainActivity.getOutStream(), around the header, the payload and the flush. I want the same object, not a new lock in ConnectionManager, because any writer that uses only its own lock would still interleave. The same problem exists in AudioHelper: it takes and releases the lock separately for AUDIO_SEND and for FINE_AUDIO, and the raw encrypted bytes go out between them unlocked. So that block needs to move under one synchronized region from the header through FINE_AUDIO. The lock is reentrant, so the nested out writes inside it are fine. A test should wrap rawOut so that a send from another thread starts during the first raw byte, and then check that the peer receives the AUDIO header before the MSG line.